The industry consultation list keeps its paging counters (items loaded so far and the server-reported total) shared across every instance of the screen. Leftover values from an earlier visit can wrongly allow or block "load more." Each screen instance should track its own paging state.

Right now mCountData and mCurrentCounter in IndustryConsultationActivity are static. onLoadMore calls loadData only while mCurrentCounter is below mCountData. Because the fields are static, a second instance of the screen, or a reopened one, starts from whatever the previous instance left behind. That is why paging can stop early or keep requesting pages wrongly. The comment in onLoadMore even notes that every instance shares these counters.

The fix is to make both fields plain instance fields, which start at zero with each new activity. I also drop the part of the comment about sharing, since it will no longer be true. ProductCenterActivity and RecruitListActivity declare the same static counters, so I change them the same way and trim the matching javadoc note in ProductCenterActivity. A test should open the screen twice and confirm that the second instance's load-more decision depends only on its own responses.